The meeting module registers no scene switching service. Other modules look up ISwitchSceneHost in the ServiceLocator to learn whether this user is controlling the shared screen, and today they find nothing. The meeting's scene pager should be that service, so that the scenes hear a remote control grant for the share being shown.

MeetingModule's registration block puts the multitasking API, IShareSourceHost, IRemoteControlHost, the chat helper and IZmMeetingService into the ServiceLocator, but not ISwitchSceneHost. A caller asking for it probably gets null, so the scenes never learn that remote control is on. The scene pager controller, ScenePageDependencies, is being made to implement ISwitchSceneHost. It keeps a set of extra states: sendEvent adds or removes a state, and isInRemoteControl checks for ShareExtralStateForRemoteControl. I register the meeting components' meetingScenePageCtrl itself, not a new wrapper object. ZmMainMeetingActivity also delegates SwitchSceneHost to that same controller, so the activity and the service share one state set. A fresh instance would keep its own state and go out of step.

Registration reaches into MeetingHost.meetingComponents() at module setup, so I still need to check that the components exist by then. Alongside this, RemoteControlUiListener should forward a grant only when it comes from the sharer whose share is shown. The panel test should then pin three things. A grant from Cy, who is not shown, brings up no panel. Bob's grant brings up the panel. IRemoteControlHost.isInControlingStatus then reports true.